Several places in the app's code are hard to read because of meaningless names and magic numbers. In the sign-in screen, the reward-video ad id is held in a variable called codeId2, and the seven-day progress bar's layout params pass a bare -1 for the height. Elsewhere there are names such as video945, callback01, className2 (which actually holds a package name) and str/file1, plus a raw SDK level 24. I'd like these renamed to say what they hold, and the literals replaced with the named platform constants, with no change in behaviour, so the ad and launcher code can be maintained safely.

In SignActivity, case 1022 picks an ad platform from adConfigVo. It defaults to "toutiao" with code id "945013989". It switches to the ToutiaoAd service with getRvTtCodeIdSign, or to the Ad service with "gdt" and getRvGDTCodeIdSign (falling back to "8021206028290828"). The chosen id then goes into AdSlotUtils.getAdRewardVideoSlotSimple. The variable holding it is called codeId2. That name tells the reader nothing, and it hints at a sibling codeId that the case doesn't use. I'll rename it videoCodeId everywhere in the case. The defaults, the branches and the fallback values stay exactly as they are. Later in the file, the sign row sets LinearLayout.LayoutParams(0, -1, todaySn) and (0, -1, 6 - todaySn). The -1 is MATCH_PARENT, so I'll write the constant instead. The weights are not touched.

I'm choosing plain renames over anything larger. Pulling the platform selection into a helper shared with HomePageViewModel is tempting, because both do the same ToutiaoAd/Ad switch. But that would change structure across files, and this work is meant to be behaviour-neutral. Replacing "945013989" with a constant would also help. Still, the same literal appears in the declaration and in the else branch, and I'd rather leave the value semantics alone for now.

Matching cleanups go in the other files. In HomePageViewModel, video945 becomes rewardVideoSlot in both the unlock and the speed flows. The showSpeedDialog parameter callback0 becomes callback, which frees the name for doSpeed's parameter; that one goes from callback01 to callback0, and I'll update the comment in the onAdError handler that mentions it. I need to check that no inner scope already uses a variable named callback or callback0 and would be shadowed by the rename. In UtilService, className2 actually holds a package name, so it becomes resolvedPackageName. EggGameViewModel gets the same treatment for packageName1. There, str and file1 become copiedPath and copiedFile, and SDK_INT >= 24 becomes Build.VERSION_CODES.N. That constant is 24, so the condition is unchanged.

These are pure refactors, so testing should show behaviour is unchanged. The thing to check is that the sign-in reward video still requests the same platform and code id for each adConfigVo case: null config, toutiao, and another platform with an empty GDT id. The sign row weights should still render the same for a given todaySn. The launcher intent should still carry the same package and class, and the FileProvider path should still be used on API 24 and above.